The test list screen has leftover noise. Its click callback reads the view id and then never uses it. The lambda that loads tests names its result "validQuests", which is misleading. I want the dead code gone and the names made accurate so the screen is easier to read, with no change in behavior.

In TestListActivity, onClickCallback assigns v.getId() to a local id and then does nothing with it. The lambda in the subscribe call takes validQuests, checks that it is non-null and non-empty, clears testEntityList, adds everything, and hands the list to testAdapter.addAllAndClear. The name validQuests probably comes from another screen. Nothing here filters for "valid" quests, so the name suggests a step that does not exist.

I am deleting the unused local and leaving the callback empty. I am not removing the override, because the base class probably requires it. I am renaming the lambda parameter to tests and keeping the null and empty checks and the error handler exactly as they are, so behavior does not change. The same cleanup belongs in TestDetailActivity, which has the same dead getId call, and in WordListActivity, which calls view.getId() and discards the result. No new test is needed. The existing behavior should simply stay the same: a non-empty result replaces the adapter contents, and an empty result leaves them untouched.